The mall detail tests press views programmatically. They call performClick, or lay out the class list by hand at a fixed pixel size before clicking a row. That proves the listener runs, but not that someone using a phone can actually reach the control. The join-class entry is not exercised at all. The tests should run on a phone-sized screen and tap controls the way a finger would. They should also check that tapping the join-class entry brings up the dialog offering the class's group, so that layout regressions which hide or cover a control fail the tests.

Right now MallDetailTest runs at Robolectric's default qualifiers. The class-row test waits until classRecyclerView has an adapter. It then measures the list itself at 1080 by at-most 1920 pixels, lays it out at the same size, and calls performClick on the first child. None of this reflects a real device. Once the adapter is set the test assumes children exist, and forcing a layout hides whatever the activity's own layout does. The first test checks the education, degree and college texts but never touches join_class. Nothing ensures that entry is visible or leads anywhere.

I'll annotate the class with a phone-sized qualifier, w411dp-h914dp, as MallCatalogueTest is also getting. Both tests will then send a real touch through ScreenRunner.touch instead of performClick. Hit-testing only means something when the screen has realistic dimensions. The wait loop changes to poll until the RecyclerView has children, not merely an adapter. The manual measure and layout calls then go away, and the row the test taps is one the activity actually laid out. I could keep the manual layout and simply swap in the touch. But that would still pin a size unrelated to the configured screen, and it would defeat the point.

For join_class, the test touches it and then asserts that the support fragment manager holds a ToJoinTheClassDialog. That is the observable effect, and it is better than checking that a listener exists. If the loop's 200 iterations pass without children appearing, getChildAt(0) will be null. It is probably worth seeing how ScreenRunner.touch reports that case. The existing checks stay: the majorId request parameter must equal "1", and the ClassDetailActivity intent must be started.